Two test classes each carry their own copy of the steps that start a game from the main title. Those steps are: tap Ready to open the boosters, wait, tap the start button, then run some frames. If the start flow changes, every copy must be fixed by hand and the copies can drift apart. Tests should share one way of starting a game the way a player does, where each test picks how many frames run after the start.

Today GameFlowTest has a private static StartAGame(StartedGame) helper. It taps menu.buttonMainTitleShowBoosters, runs 30 frames, taps menu.buttonMainTitleStartGame, then runs FRAMES_TO_ROLLING frames. TrackTest repeats the same four steps inline but runs only 10 frames after the start. The only difference is that trailing frame count. The sequence is really knowledge about the menu and not about either test, so it belongs on StartedGame, which both tests already create and which already wraps Tap and gl. I'll add a public StartAGame(int framesAfterStart) there with the 30-frame wait between the taps kept fixed. I'm taking the frame count as a parameter rather than moving FRAMES_TO_ROLLING into the shared class, because TrackTest needs 10 and GameFlowTest's constant is its own concern.

In GameFlowTest I'll drop the private helper and change its three callers to started.StartAGame(FRAMES_TO_ROLLING). In TrackTest the inline block becomes started.StartAGame(10). Behaviour should be identical: same taps, same waits, same order. So the existing assertions, such as TrackTest's assertNotNull on menu.game, remain the check that the refactor didn't change anything, and no new test is needed.